The German fiscal export writes the wrong line number on each ticket-line row. It takes the tax row's own line value instead of the receipt line the row belongs to. Each exported row should carry its receipt line number so the files match the tickets as charged.

The line-row writer in the German exporter passes dr.getString("Linea") as the receipt line to AddCSVLine. The data row joins the ticket line with its tax rows, and the tax table (aliased LI.*) has its own "Linea" column, which shadows the ticket line's. So the exported line number is the tax row's value, not the position of the article on the receipt. The receipt line is also available as "CodigoLinea", so I read that column instead. Aliasing the query differently would also work, but that touches shared SQL that other code probably relies on. I add a comment so the shadowing isn't undone later.

The ticket copy in cTicket also has to keep the line numbers. A full duplicate should set each new line's Linea from its source, or copied tickets get renumbered. A new Robolectric test charges two tickets for region 22, one in cash and one card plus cash, runs the fiscal export, and checks that both tickets' rows appear in the files. That test calls the venta and charge helpers in ChargedTicketsTest, so those helpers can no longer be private.